If setting up the plaster video ad fails, or if showing and playing it throws on its worker thread, the error is only printed. The game gets no callback, and the activity may stay open with nothing on it. Any failure in creating, loading, showing or playing the ad should reach the game as a no-ad failure, and a failed setup should close the screen.

Today in MIPlasterVideoActivity, onCreate makes the worker through AdWorkerFactory.getVideoAdWorker, sets this activity as listener, recycles, and loads when the worker is not ready. All of that sits in one try whose catch only prints the stack trace. If creation throws, no listener is set, so MIAdApi never hears anything and the activity stays up. The show path starts a new thread that calls show and play. Its catch is empty, so those errors vanish too. I'll send both through the activity's existing onAdFailed handler with the exception message rather than adding a new callback path. That way the game gets the same no-ad report as for a normal load error. In onCreate I also call finish(), because without a worker there is nothing to show.

On the play thread I only report the failure and do not finish. onAdFailed runs off the UI thread there, so I probably need to check whether it touches views or calls finish itself. The other ad classes are getting the same treatment, with onNoAD on build errors, so this brings the plaster video in line with them. A test should make the worker factory throw and check for exactly one onNoAD and a finished activity. A second test should make play throw and check that onAdFailed still reports the failure.